The order submit listener has a callback named `onOrderCreated`, but that name misleads. It fires on the branch that goes to the order detail page, when the server result says mode 1. It does not mark the moment an order is created. The `onPayRequired` path also follows a created order. The callback should be renamed so it says the order is ready for the detail flow. The comments describing the two paths should match, so implementers pick the right hook.

Today `dispatchResult` reads `goToOrderDetail` into `toDetail` and checks that `mFragListener` implements `OrderSubmitListener`. It calls `onPayRequired` when no detail page follows and `onOrderCreated` otherwise. The flag is set just before `checkAndSubmit` from `result.mode == 1`. So both callbacks come after the order exists, and they differ only in where the flow goes next. Calling one of them "created" suggests the other is not, which is wrong. I'm renaming it to `onOrderReady`. I'm not changing the branching, the listener check or when the flag gets set. That keeps behaviour identical and makes this a pure naming fix. Restructuring it into one callback that takes the mode would touch every implementer's logic, and I don't want that here.

The interface method itself changes name, so every class that implements `OrderSubmitListener` has to rename its override. Any direct callers also need updating, or the build breaks. I still need to search the project for those. The three comments that mention the callback get the new name too: the one above `dispatchResult`, the note next to `goToOrderDetail`, and the interface Javadoc. A test should pin down that a listener gets `onOrderReady` when mode is 1 and `onPayRequired` for any other mode. It should also check that nothing is sent when the listener does not implement `OrderSubmitListener`.